The private helper in HttpClient that opens a URLConnection for an HttpRequest carries a trailing "2" in its name. There is no other variant it is set against, so the suffix reads like a leftover and makes readers wonder whether some other opener exists. I want the helper to have a plain, descriptive name, used the same way at every call site and in the comments that mention it. Behaviour must not change.

Today `openConnection2` is a private static method that checks that the URL starts with "http", raising the code-700 "no host" error when it does not, and then opens the connection. It is called from `send`, where any exception ends up as a 702 result. It is also called from the download path, which casts the result to `HttpsURLConnection` (a ClassCastException there becomes code 701) and then lowers the connect timeout to 1000 ms. The "2" suffix distinguishes it from nothing, so renaming it to `openConnection` is the whole fix. A wrapper or alias would keep the confusing name alive, and since the method is private there are no outside callers to protect.

Besides the declaration and the two call sites, two comments name the method: the catch block in `send` that explains the 700-to-702 wrapping, and the remark that the download's 1 s connect timeout overrides the 60 s one set by the helper. Both need updating or they will point at a name that no longer exists. I should check that nothing else in the class already declares an `openConnection` with the same parameter type, which would clash. Probably nothing reflects on the private name. Existing tests should still pass unchanged: a non-HTTPS URL still gives 702 from `send` and 701 from the download path.